Every presenter that forwards an API result to a ResultCallback repeats the same anonymous BaseSubscriber: pass response.data to onSuccess and the message to onError. SmsRecordPresenter.loadSmsRecords is one such copy. The duplication is noisy and easy to get subtly wrong, so this forwarding should be written once and reused everywhere.

Right now loadSmsRecords subscribes to notifyApi.smsRecords(MAppliction.shopId, page) with an anonymous BaseSubscriber<BaseResponse<List<SmsRecord>>>. On success it hands t.data to the callback. On error it drops the code and passes only msg. The same block appears in PreCardPresenter, VipRecordPresenter, ReportPresenter, AccountPresenter, SearchPresenter and others, with only the generic type and parameter names changing. I'm adding a static factory on BaseSubscriber, forward(callback), that builds this subscriber, and replacing each copy with one call. A shared helper inside BaseRepository would also work, but SearchPresenter extends MoreRepository, and I haven't checked whether that class extends BaseRepository. A factory on BaseSubscriber avoids depending on the hierarchy.

The behaviour must stay the same: data unwrapped on success, the code dropped and only the message passed on error. Several callers use a raw ResultCallback or a raw BaseResponse, as in NotifySwitchPresenter.send and here. So forward's generic signature has to accept raw types without breaking compilation. The BaseResponse import becomes unused in this file and should go. A test should check that forward passes data and message through unchanged.